Several screens read the signed-in user's details from the local preferences class under names it does not offer. These details are the mail-suite user flag, the account email and whether the user belongs to an organisation. Nothing records that the app was opened from the mail suite's link for that user. These reads and that write should work against the existing stored values.

Today the local preferences class already stores what the callers want. isZohoZillumUser and setZohoZillumUser handle the mail-suite flag, getZohoAccountUser(showFullEmail) returns the optionally masked account address, and getOrgid returns the organisation id saved at sign-in. The callers probably expect different names: a plain Zillum user getter and setter, a user-email and an account-user lookup, and an organisation check. I add thin delegating members rather than renaming the existing ones, because code such as SignSDKClient still calls getOrgid, getEmail and the other original accessors. Both sets of names therefore need to stay, and each alias reads and writes the same key.

The organisation check counts a null orgid and an empty one the same way, as not an organisation user. The new setter writes the literal key "fromZillum", and this class has no matching getter, so whoever reads that key still needs a look. AppPreferences and UserPreferences get the same kind of aliasing. A test should pin down that each alias matches its original, that an empty or missing orgid yields false, and that the flag persists under "fromZillum".